The XMPP adapter has several loose ends. If the second login fails during connect(), the first connection stays logged in. A later connect() then starts from a half-open state. Every timed resend check creates a Timer whose thread stays alive after the check has run, so threads pile up until a connect or disconnect clears them. getLastActivity fails when there is no connection. The connection config turns off certificate chain checking and accepts self-signed certificates; it should verify the chain instead. A misleading comment about deleteFromAll also needs correcting.

In connect(), when the second login throws, the catch block disconnects secondConnection and nulls it, then rethrows. The first connection is left connected and logged in, and the comment there says so. Anything that retries connect() then sees a non-null, logged-in connection next to a null second one. I want a failed connect() to leave nothing behind, so the catch block also disconnects and nulls connection before rethrowing. That way the next attempt starts over.

The timer leak comes from the timed-send path. When flagUseTimerSend is set, each resend creates a new Timer and adds it to scheduledTimers. An AckCheckTask is then scheduled on it. A Timer keeps its thread until cancel() is called, and nothing cancels it after the task runs; only cancelPendingTimers does, on connect or disconnect. One idea is a single shared Timer. However, cancelPendingTimers relies on cancelling and discarding timers, and a cancelled Timer can't be reused, so that would mean reworking the lifecycle. The smaller fix keeps one Timer per send and wraps AckCheckTask in a TimerTask. The wrapper runs the check and then, in a finally, cancels its own timer and removes it from scheduledTimers. The finally covers the case where the check throws. Calling cancel() from inside the timer's own task is allowed and just lets the thread end after the task returns.

Because the timer thread now changes scheduledTimers, the list is reached from several threads. The add, the self-removal, and the whole loop plus clear() in cancelPendingTimers all need to synchronize on scheduledTimers. Without that, a timer removing itself while cancelPendingTimers iterates could throw ConcurrentModificationException. I don't expect a deadlock. cancelPendingTimers calls cancel() and purge() while holding the lock, and cancel() doesn't wait for a running task. A task blocked on the lock in its finally just removes a timer that may already be cleared, which does no harm.

The other changes are small. getLastActivity passes connection straight to LastActivityManager, so it should return null early when connection is null, matching its existing null default. In the connection config I'm switching setVerifyChainEnabled to true and setSelfSignedCertificateEnabled to false. Servers with self-signed certificates will then fail to connect, and the error paths probably need a look to confirm that failure surfaces cleanly. The comment above deleteFromAll claims it deletes rows for the jid from every table. What it actually does is bind each table's queries to the lower-cased jid without deleting anything, so I'm rewriting the comment. The call itself stays as it is.

Tests should check several things. A forced second-login failure must leave both connection and secondConnection null, and the original error must still be thrown. After a timed ack check fires, its Timer should be gone from scheduledTimers and its thread should exit. That should hold even when the check throws. Calling cancelPendingTimers while checks are firing should not throw. getLastActivity with no connection should return null. The built config should have chain verification on and self-signed acceptance off.